Logging across the app goes through an unclear helper, `c.a.a_2`. Its methods `a` and `b` give no hint of level. One call site even passes an explicit empty `Object[0]`. Someone reading the feed fragments, share handlers, video player or database tasks cannot tell debug traces from error reports. We want all of these calls to go through Timber. Debug-style messages should become debug logs and failure messages should become error logs, with the format strings and arguments kept as they are. The code then becomes readable and uses one well-known logging library.

Right now `BaseFeedFragment` imports `c.a.a_2` and logs through two methods. `a_2.a(...)` is used for routine traces such as "onLoadComplete[this=%s]", the capture image and capture video URIs, scroll changes and incoming events. `a_2.b(...)` appears in the one place where something has gone wrong: the "not existed item:%s" branch of `onEvent(ItemVoteEvent)`, reached when the adapter has no item with that id. Elsewhere `b` also takes a throwable first, for example `a_2.b(e, e.toString())`. From that usage pattern I read `a` as debug and `b` as error. The names say nothing, and that is the real problem.

Timber's `d(String, Object...)` and `e(String, Object...)` take the same shapes. So do `e(Throwable, String, Object...)`, which matches the throwable form, and `d`, which matches a debug call that only carries a message. This makes the move mechanical. Each `a_2.a` becomes `Timber.d`, each `a_2.b` becomes `Timber.e`, and the import changes. I keep every format string and argument exactly as it is so the log output reads the same. In `FavoriteVoteTask` the trailing `new Object[0]` can be dropped, because the varargs signature gives the same empty array. I could instead wrap the existing helper in a small local logger class. That would add another layer to a problem that Timber already solves, so I won't.

The change is not limited to this fragment. `FavoriteListFragment`, `IoUtils`, `QqShareHandler`, `QzoneShareHandler`, `VideoProgressHandler`, `VideoPlayer`, `DailyGlideModule`, `FavoriteCheckTask`, `FavoriteVoteTask` and `ThumbUpTask` all call the helper, some through the fully qualified `c.a.a_2` with no import. Each of them needs the `timber.log.Timber` import and the same mapping. I still need to search the rest of the project for remaining references. I also need to check whether Timber is declared as a dependency, and whether some Tree is planted in the Application class. If no Tree is planted, Timber discards every call, and this change would quietly silence the logs. That needs a look before I finish.

For edge cases, the behaviour around the log calls stays the same. `onLoadMoreComplete` still logs first and then returns early when `getActivity()` is null or the fragment is detached. `onEvent(OriginEvent)` still removes the sticky event before logging and reloading with `loadItems(false)`. The scroll listener's `%d` placeholders receive ints, which Timber formats with `String.format` just as before. None of the touched statements changes control flow.

A test of logging wiring is thin, but it is still worth doing. I would plant a recording Tree and drive `onEvent(ItemVoteEvent)` with an id the adapter does not hold. The test should check that one error-priority entry arrives and reads "not existed item:" followed by the item. A second test should trigger a debug path, such as `onEvent(OriginEvent)`, and assert that it logs at debug priority. A plain build is also useful, because it confirms that no file still references `c.a.a_2`.